When the screen rotates on the live video view, the old activity instance is destroyed without giving up its binding to the streaming service, so every turn leaves another connection held. These bindings pile up and tie the service to dead activities. Turning the screen should leave exactly as many service bindings as before, and the live view should still reconnect normally afterwards.

Today onDestroy in BaseRTMPActivity calls unbindService(rtmpServiceConnection) only when mService is set, isServiceBound is true and isFinishing() holds. A configuration change is not finishing, so a recreated activity drops its reference but stays bound, and the new instance binds again. The fix is to unbind whenever the bind completed, recreation included. Keeping the old instance's binding across recreation is not an option, because the connection callback belongs to the old instance.

That has a knock-on effect. mBaseRTMPState is saved in the bundle under KEY_BASE_RTMP_STATE so that a URL lookup already running is not started twice. Once the old instance lets go, though, the result of that ComputeRtmpUrlAsyncTask reaches only the old instance. If the new one restores BASE_RTMP_STATE_URL_COMPONENTS_START, the guard in doConnectRTMP would block it forever. So that one value should not be restored, and the comments that promise carrying the lookup across recreation need rewriting. I also want to reset the lookup state when the task's result arrives (case 3), so the in-progress value does not stick around. The test in LiveMonitoringTest counts the bound connections minus the unbound ones before and after recreate(), and expects them to be equal.